A screen needs a second, alternate label for its placeholder button, but this string table has no handle for that text. The screens need to read it through the same lazily registered lookup that the table's other entries use, so the label resolves consistently with the rest.

The table in StringResources3 holds static LazyResource fields. Each one is registered through ResourceRegistry.register with a supplier that builds a StringResource keyed "string:<name>" with an empty set. Nearby entries such as privacyPolicy and logout build app.ui.strings.StringResource, and seventhContentText uses res.StringResource. So the table already mixes resource types. I'm adding alternatePlaceholderButtonLabel beside them with the same registration pattern. It follows the newer entries elsewhere, like ContentSpecs.placeholderButtonLabel, in building app.resources.StringResource. I'm keeping it as a separate key and not reusing ContentSpecs.placeholderButtonLabel, because the alternate text probably differs.

Because the value is built lazily, nothing is created until first use. Other tables are gaining entries at the same time (flowRowTitle, actionLabel). The screen that shows the alternate label still needs a look to make sure it reads this field. A test should check that resolving the field gives a resource keyed "string:alternatePlaceholderButtonLabel".